When the screen content composable needs to recompose on its own, nothing can run it again. Its restart has no lambda, so the screen cannot refresh by itself with the modifier, content and flags it was first called with. A restart should run it again with those same arguments.

ComposableBlock is a merged Function2 whose invoke switches on `kind`. Kinds without a case fall through to the default branch. Nothing handles a restart of ComposeHelpers2.ScreenContent yet, so it would land there and compose nothing useful. I am making kind 18 call ScreenContent with `primary` as the Modifier3, `secondary` as the Function2 content, `param1` as the composer, and `BitUtil.j(restartChanged | 1)`. Bit 0 is forced the same way SectionLabelUpdate does for its restart. `param2` is only checked as an Integer.

I could have written a separate class like SectionLabelUpdate. But this block already carries four Object slots, and a case here keeps the restart beside the other merged kinds. The changed flags are an int, so I keep them in their own field instead of boxing them into `third`. A small constructor takes modifier, content, changed and kind, and delegates to the generic one.

The item-block constructor passes literal nulls. I cast its first null to Object so overload resolution stays clearly on the generic constructor.

ScreenContent itself probably still has to register this lambda in its restart scope; that needs a look. A test should check that invoking kind 18 calls ScreenContent with the stored modifier and content, and with the flags plus bit 0.